When there is no network, writing a cloud tag shows the "no network" banner, but the action bar's progress spinner is left on as if the job were still running. The user sees a busy screen that never finishes. The same missing cleanup affects the branch where the server address is invalid. After either error, the spinner should be turned off. Because the platform's action bar no longer draws that spinner, nothing on screen exposes the stuck state in tests. The no-network test should pin it down: the spinner turns on once and then off once.

In WriteTagFragment, the branch without a connection calls croutonAlert with the no-network message and returns. The branch that catches MalformedURLException does the same with the invalid-connection message. Neither calls dismissProgress. The spinner that went up when the job started therefore stays up. The fix in the fragment is to call dismissProgress after each croutonAlert. Most of my work is in the test, because the current test cannot see this failure.

The spinner is the window's indeterminate progress feature. The platform's action bar no longer draws it, so no view exists for findViewById or a text search to find. I can't assert on alpha or visibility the way the login check does with R.id.loading. The one place the screens' intent is visible is the window call itself, setFeatureInt with FEATURE_INDETERMINATE_PROGRESS. So I'll add a small Robolectric shadow of com.android.internal.policy.PhoneWindow. It extends ShadowPhoneWindow and records each call as a boolean, true when the value is PROGRESS_VISIBILITY_ON. It doesn't forward to the real window, and since nothing is drawn, probably nothing depends on that. I'll attach it only to withoutNetworkEachJobSaysSo through @Config, so other tests keep the stock window.

The recording list is static and fills up during the whole test. Login, signup and profile edits may well toggle the spinner too. I'll clear it just before writeCloudTag. Then I'll assert it equals exactly true followed by false. That catches a spinner that is never dismissed, one dismissed twice, and one never shown. The exact-list comparison is deliberate. A check of only the last value would pass if the spinner were never shown at all.

Crouton.show is changing at the same time. It now posts the addView to the main looper instead of adding the banner at once, so a banner raised while a screen is still being built appears once the content view exists. As a result, the existing assertTrue(shows(login, noNetwork)) right after logIn, and the matching checks for signup and profile, can run before the banner is attached. They have to become waitUntil calls, which idle the main looper until the condition holds, like the write-tag check already does. The later ShadowLooper.idleMainLooper and the alpha check on the login loading view stay as they are. So does the toast check for the discovered cloud tag.

For the shadow I need the imports for Window, ArrayList, Arrays, Config, Implements, Implementation and ShadowPhoneWindow. It uses className on @Implements because PhoneWindow is internal. Its setFeatureInt must be protected and annotated @Implementation so Robolectric picks it up. If the PhoneWindow class name differs on the SDK level the tests run against, the shadow would silently not apply. In that case the list would stay empty and the assertion would fail loudly, so a misconfigured shadow still shows up as a failure rather than passing by accident.

What the test pins down is this: without a network, each job shows the no-network banner, eventually rather than synchronously. Writing a cloud tag turns the spinner on exactly once and off exactly once. The MalformedURLException branch gets the same dismissProgress call, but this test doesn't reach it. Covering it would need a bad server address, which I'll leave for a separate check if one seems worthwhile.